Main-screen Robolectric tests are flaky when several run in one JVM. ML Kit's manifest provider keeps its context from an earlier test and refuses to start a second time. Each test also repeats the same wait-then-assert boilerplate, and a failure reports a different, often too thin, diagnostic depending on the test. Main-screen tests should run reliably together, and a timed-out wait should always report the screen's tree.

Right now each main-screen test builds a bare ManifestProvidersRule(). I take that to start every provider declared in the manifest, and ML Kit's provider is among them. That provider holds onto its context across tests in one JVM and refuses a second start. The main screen needs only the startup InitializationProvider and FirebaseInitProvider. So I want one shared list of those two names on StartedApp's companion, which each test spreads into the rule. Keeping the list in one place stops the tests from drifting apart. I'd rather not patch ML Kit's provider state, because that is outside our code and more fragile.

Each test also wraps StartedApp.waitFor in assertTrue and picks its own message. LatestScreenTest uses tree(), while LeitbildScreenTest uses only texts(). I'll add an instance await with a 15-second default that throws an AssertionError carrying tree() on timeout. A caller can still pass a shorter limit, as Leitbild does with 5,000 ms. The other main-screen tests probably need the same two edits, so I'll go through them. Running these tests in one JVM should then pass with no provider start error.